ActivityHolder and its neighbours refer to RxJava types by unclear short names such as o_2 and subjects.a_2. This makes the code hard to read and hard to reason about. References to the core observable and the behavior subject should use RxJava's real, readable type names, consistently across the project.

Right now ActivityHolder imports io.reactivex.rxjava3.core.o_2, declares activityObservable as o_2<Optional<Activity>>, and takes an io.reactivex.rxjava3.subjects.a_2 in its constructor, which it assigns straight to that field. The assignment only compiles because a_2 is a subtype of o_2. The javadoc already says the subject is kept only as an observable, so the types in play are really Observable and BehaviorSubject. I am renaming the references to those: Observable for the field and import, BehaviorSubject for the constructor parameter. The constructor stays as it is, including the upcast, so holders can still listen but not emit.

This cannot be done in one file. Every place that names o_2 or subjects.a_2 has to move together, or the types stop matching. That includes FirebaseAuthProvider, PermissionManager, ListScreenSupplier, NearbyPlacesStream, MessageRouter and ServiceClassPresenter, where the disposables c_2 and b_2 become Disposable and CompositeDisposable.

Method names on these types, such as G(), H(), e() and y(), probably stay as they are for now. A clean compile is the main check, since no behavior changes.